The quick-game answer callback for the first hint still uses the old package layout and the old field names. It imports AppConfig from la.ipk.data.session, and it imports NetCallback and HttpResponse from packages that the rest of the quick-game screen has stopped using. It also reads and writes names such as hintOneUsed, AppConfig.user.hintOneCount and answerAdapter.setData. The callback needs to match the current config, network and adapter APIs so that the quick-game package builds and behaves the same as before.

Right now the callback does two things. When the request errors, it resets the question's hint flag to 0 and shows a toast. When the request succeeds, it records the question id in a battle list, takes one from the user's hint count, picks a random option that is not the opposite of the player's own option, marks that option revealed, sets the hint flag to 1, rebinds the adapter and refreshes the score views. The logic is fine. The problem is that the names it relies on have moved: AppConfig is now in la.ipk.data.config, NetCallback is in la.ipk.j_libs.http, and HttpResponse is in la.ipk.j_libs.net.response. The fields have become AppConfig.battle.propFourUsedIds, AppConfig.CurrentUser.prop4Left and currentQuestion.propFourUsed.

I'm going to do a straight rename and keep the behaviour. The sibling AnswerScoreCallback already maps hint two onto propThreeUsedIds, prop3Left and propThreeUsed, so hint one maps the same way onto "prop four". I still need to check that the adapter's method is now setQuestion rather than setData; that should be confirmed in AnswerAdapter. Adding compatibility shims for the old names would just carry dead API around, so I'd rather not.

The random-pick loop is still there, and the comment on it notes that it never ends if every option has the opposite oid. This rename does not touch that. A test should check three things. On error, propFourUsed goes back to 0. On success, prop4Left drops by exactly one, the question id is added to propFourUsedIds, and exactly one option has revealed set to 1. The option that gets revealed never has the opposite of ownOption.